Several local variables in the photo chooser screen have misleading names. Loop variables over the selected media list are called `category`, the selected-media item in the preview adapter is `categoryVO`, and the bucket list built from the album map is just `vai`. The outfit list click listener has the same problem: it uses `pieceVO` for an outfit and `i`/`l` for the position and id. These names say the wrong thing about the data and make the selection and bucket code harder to follow. Rename them to describe what they hold, with no change in behaviour.

The photo chooser walks `selectedMedias` in two places. One is the tap handler that toggles a selection, and the other is the bind code that sets the checkbox on a recycled cell. Both loops compare `image.getImageId()` against the current `imageVO` and keep the match in `selected`. Each loop variable is named `category`, but the items are `SubmitMediaVO` media entries, not categories. The name probably came over from some category-listing code. Either way it suggests a type the loop never deals with. The preview adapter's `getView` has the same issue with `categoryVO`.

In the bucket-loading callback, the `HashMap` values are copied into a list named `vai`. That list goes to `bucketAdapter.bucketList`, and if it is non-empty its first entry goes to `showBucket`. I can't tell what `vai` is meant to mean, so `bucketList` fits better, since that is what the adapter field is called. Giving the local and the field the same name is fine here because the field is always reached through `bucketAdapter`.

I'm only renaming things, not pulling the two duplicate lookup loops into a helper. A helper would be a reasonable follow-up, but it would mix a structural change into what should be a pure naming pass. The code comments around these loops and the Picasso calls describe behaviour that stays exactly the same. The checks still run in the same order: `tempImageFile`, then a non-empty image path, then the placeholder. So the comments stay as they are.

The outfit listener's `onItemClick` gets the same treatment. The parameters `i` and `l` become `position` and `id`, and `pieceVO` becomes `outfit`. Its comment currently says "Position i", so it needs rewording to match the new names. The `id` parameter only shadows a name locally. The extra key "id" and the field `outfit.id` are separate things and are unaffected. Other screens probably have similar leftovers, and I'll check those separately rather than guess.

No behaviour changes, so no new test is needed. The existing checks still apply. Tapping an already-selected photo should remove it, and tapping an unselected one should add it. Recycled cells should show the correct checked state. The first bucket in map order should still be shown on load, even though that order is not stable. In the outfit list, edit mode should toggle ids in `selectedIds`, and outside edit mode a tap should open `DetailActivity` with the outfit id. The main risk is a missed reference, and the compiler catches that.